When sending a verification code on the bind-phone screen fails, the user gets no feedback. The error is silently swallowed and the countdown starts anyway. The failure should be shown to the user through the view, so they know the code was not sent and can retry.

Right now `sendVerifyCode` in `BindPhonePresenter` builds the `ApiServer` call through the repository's Retrofit factory and subscribes with two `Consumer`s. The reply is ignored, and the error `Consumer` has an empty `accept` body. Any network or server failure therefore disappears. The screen's countdown runs regardless, so the user waits for a code that never arrives. The fix is to forward the `Throwable` to `getView().showError(throwable)` in that error callback. That matches the contract's error path rather than inventing a new view method. I leave the success side and the countdown behaviour as they are and only update the comment to say errors now reach the view.

One edge case is that `getView()` could be null if the view has detached before the error arrives. Whether `BasePresenter` guards against that still needs a look. A test should stub `sendVerifyCode` to emit an error and check that `showError` receives that same throwable.